The Robolectric tests start inner screens directly, such as the booking messages, doctor invitations and saved favourites screens, or the me screen itself. So they never check that a user can actually reach those screens. The me tab had no way to open booking messages or doctor invitations at all, and nothing caught that. The tests should walk the app the way a person does: open the hub, tap the me tab, tap the labelled entries, and land on the real screen started by the real intent.

The shared test base currently offers `start`, which builds an activity from a class or an intent, a `click` that takes a view id, and `started`, which returns the last intent an activity launched. Tests use these to jump straight into a screen. A broken or missing entry point passes unnoticed. That is how `MySelfActivity` can lack handlers for the booking messages and doctor invitation entries unnoticed, which are added now. The system message test even builds its intent by hand from a Gson-parsed bean rather than tapping the list.

I want three helpers. The first is a `click` that takes a word: it searches the decor view with `findViewsWithText`, performs a click on the first match and idles. This lets tests tap "预约消息" or "医生和医院" as a user reads them. The second is `next`, which takes the last started intent, asserts its component class name matches the expected class, and starts that class from the intent. That way extras flow through unchanged. The third is `me()`, which starts `MainActivity`, clicks `R.id.myself`, and builds `MySelfActivity` from the content intent of the current tab spec. The me screen then comes from the hub's own intent and not from one the test builds.

There are edge cases. If the text is missing, `views.get(0)` throws, and that is an acceptable failure. If the text appears twice, the first match wins, so labels need to be unique on the screen. The tests should pin down the full path to each screen, for example me, then booking messages, then a type-6 item, then system detail. They should also check that back closes only the detail, while home closes the list as well.